When a player types a new character's name on a PC keyboard in the emulator, the creation screen should treat every key as text. The letters a, d, s and w must not act as directions that change the class shown. A capital typed a second time must stay a capital, and the fire key should only end the edit. The way-in test types names straight to the canvas, so it never follows the keyboard's real path and cannot catch any of this. The test should type the name as the keyboard delivers it, then check that the name and the chosen class arrive unchanged.

The way-in test calls GameHarness.createCharacter("Wayfarer"). That helper taps the name field, erases it, sends each character through key(), presses -5 and taps confirm. key() reaches the canvas directly, which is not how MicroEmulator's input method hands PC keystrokes over. The input method sends each letter as a press and then a release, and after Shift the release comes as the small letter. So a name like "Wayfarer" passing tells us nothing about direction letters switching the class, or about a repeated capital being lost. I am probably looking at a fix on the screen's side as well, and this test has to pin it down.

In the harness I split createCharacter into editName and confirmCharacter, and createCharacter keeps its steps so other callers behave the same. I also add typeOnKeyboard, which drives J2SEInputMethod with buttonPressed and buttonReleased, the release in lower case, with short sleeps in between. In the test I use editName, then typeOnKeyboard("SwordsSaw"), then key(-5), then confirmCharacter. I chose the name on purpose: it contains s, w, d and a, and two capital S's, so the second capital arrives as a repeat.

The class could drift silently even when the name comes through right, so I record the shown class before typing. I check it again after typing and again after fire. The slot is held in the private field selectedSlot, so I read it by reflection through a small shownClass helper rather than widening the screen's API. After creation I assert that the selected character's name is exactly "SwordsSaw" and that its rank equals the shown class. In the world, the player's name should be "swordssaw", because the client keeps names in lower case.